On the city picker, when a location fix fails, the Baidu result comes back without address fields. That crashes or breaks the located-city display when it should be ignored. Relocating should also reuse the existing locator instead of piling up new ones. The shown city should stay as it was after a failed fix.

Right now `getLocation()` in `CitySelectViewModel` builds a fresh `LocationUtils` on every call. The listener in `OnLocationListener.onLocation` declares address, location, adcode and city as non-null `String`. A failed `BDLocation` has none of these fields, so Kotlin's null checks at the listener boundary probably throw before the callback body runs. I'll make those four parameters nullable in the interface. That means every implementer has to change too, including `HomeViewModel` and this view model, and `addCity` must accept a `String?`. I'm not adding a guard at the call site because nullability should be honest in the type.

I'll keep one `LocationUtils` with `location ?: LocationUtils(...)`. That way a repeated "reset location" tap doesn't create duplicate clients, and the test can reach the instance through the `location` field. The test needs to check two things. First, a normal fix shows the city name (广州市) and not the province. Second, feeding an empty `BDLocation` into `MyLocationListener().onReceiveLocation` afterwards leaves the displayed city unchanged. Whether a null city reaching `addCity` is actually filtered before it gets to the header is something I still need to check.